The contract chart card on the dashboard shows the wrong legend text. Its four legend rows take their titles from view-model fields such as the activity and chart titles. Tapping them, though, filters by approval type. Users see labels that do not match what a tap does. Each row should name the approval type that its tap opens: new, renewal, extension or amendment.

Right now, when viewModelFlags is non-zero and the view model is present, the binding reads four strings from the view model: getActivityTitle, getEmptyStateText, getTotalValueTitle and getChartTitle. These feed the four included legend rows. A null view model leaves all four null, and those nulls are still pushed to the rows. The tap handlers in ContractSummaryFunction map the rows to approval types: left is new, right is renewal, footer is extension and header is amendment. I still need to check those handlers to confirm the mapping. The view-model strings are not type labels, so the titles and the actions disagree.

I will keep the local variable names and the null branch as they are, and fill each title from string resources (summary_new, summary_amendment, summary_renewal, summary_extension) through AppResources. That keeps the change inside this binding. The other option would be to add approval-type getters to the view model, but no other file needs to change for this. I also need to check which local variable feeds which row, so that each label lands on the row whose tap matches it. The class comment should now say the rows show approval types. A test should pin that each row's text matches its tap target, and that the rows still get null when the view model is null.